Updating the server/client time offset has side effects. Each update changes the default time zone for the whole app, which can shift every other date the app formats or parses. When a new server time is within a few seconds of the known offset, the saved offset is wiped and not written back, so after a restart the app has lost it. The locking around the offset also does not reliably keep readers, updaters and the clear call apart. Updates should affect only this calculation, keep the saved offset, and be properly serialized.

Right now `currentTimeMillis`, `updateCurrentTimeMillis` and `clearDeltaBetweenServerAndClientTime` all synchronize on `deltaBetweenServerAndClientTime` itself. That field is a boxed `Long` that these same blocks reassign. A thread entering after a reassignment locks a different object than one already inside. Small boxed values may also be shared instances that other code could lock. The fix is a dedicated `private final Object deltaLock`, used by all three methods. The field stays a `Long`, since changing its type is unnecessary and would touch the `== 0` checks and the string concatenation.

Inside the update, `TimeZone.setDefault(TimeZone.getTimeZone("GMT+8"))` changes the zone for the whole process, as the existing comment admits, just to parse one header. Calling `setTimeZone` on the local `SimpleDateFormat` gives the same zone for this parse only. The formatter is already created per call, so nothing else uses it. I keep the English locale and the pattern. Whether the zone in the header text overrides the formatter zone during parsing still needs a look, but that is true of the current code too.

The persistence gap comes from the method clearing `DELTATIMEKEY` before parsing. A new value is written only when the parsed offset differs from the in-memory one by more than 3000 ms. In the common case where the server agrees with the current offset, the stored value stays empty. On the next cold start, `currentTimeMillis` finds nothing to restore. So when the difference is 3000 ms or less, I write the existing in-memory offset back. I leave the clear-before-parse order alone: per the comment, a failed parse leaves nothing stored and keeps the in-memory offset, and that behaviour is unchanged.

Tests should check three things. First, the default `TimeZone` is the same before and after `updateCurrentTimeMillis`. Second, a second update within 3000 ms of the first leaves `DELTATIMEKEY` holding the offset, not an empty string. Third, a difference beyond 3000 ms replaces both the field and the stored value. A concurrency test should show that `clearDeltaBetweenServerAndClientTime` racing with an update ends with a consistent field and stored value. An empty `serverTime` should still do nothing at all.